The alarm message detail map screen no longer builds against the shared helpers and view model it relies on. The request-parameter types, the direction-rotation helper and the distance formatter have changed their signatures, and other screens are being updated the same way. The screen should compile again and behave exactly as before. That means it loads the detail by userNoticeId, shows the battery, direction arrow and distance, and then requests fences with the alarm's deviceId. Users should see no difference.

In loadNetData the screen builds a HashMap<String, Any?> holding userNoticeId and hands it to mViewModel.msgDetail. After the detail arrives it builds a second map of the same type with deviceId for the fence request. It also sets binding.directDescImageView.rotation straight from directRotation(alarm.directDesc), and formats the distance with distance.toInt().getKmOrM(). The view model's request methods now probably take HashMap<String, Any>. directRotation probably no longer returns a Float. getKmOrM is probably now a plain function taking an Int rather than an extension on Int. Each of those three call sites therefore fails to compile.

I'll adapt this screen to the helpers rather than add back overloads or extension wrappers. The other screens are moving to HashMap<String, Any> and to DeviceHelp.isShare() as a call. Keeping a second API just for this screen would leave two ways to do the same thing. Concretely, I'll type both maps as HashMap<String, Any>, convert the rotation with toFloat(), and call getKmOrM(distance.toInt()). The distance is still truncated before formatting, so 1234.9 is still formatted as 1234.

With non-null values, userNoticeId and alarm.deviceId must be non-null types. I still need to check their declarations, because a nullable one would now fail to compile or would need handling. I also need to confirm that toFloat() gives the same angle the arrow showed before. Checks should pin down that the detail request carries userNoticeId, that the fence request carries deviceId, that the arrow rotation for a given directDesc is unchanged, and that the km text for a given distance matches the previous output.